The home service card binding does not line up with the rest of the app's data binding. Its constructors take a project-local binding component type, and its text is set through a project-local text adapter. The other generated bindings are moving to the AndroidX data binding types. Also, the binding cannot receive its variables by ID, so setting listener, loading, service or viewModel through the generic variable-setting path does nothing. The card should build against the standard AndroidX types and accept all four variables by their BR IDs, so layouts and callers can bind it the normal way.

Right now HomeServiceBinding3 imports bindingsupport.BindingComponent for both constructors and calls textbinding.TextBindingAdapter.setText for locationText, subtitleText and titleText. The class has setters for its four variables, since executeBindings reads values like locationLabelText, contactTeamInfo and noImage. But it does not override setVariable. The data binding runtime, and any caller going through ViewDataBinding.setVariable, uses that method to route BR IDs, so those assignments are probably dropped.

Two fixes are needed. The first moves the binding onto the framework types: DataBindingComponent in both constructor signatures and androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text views. The sibling bindings, CredentialsFormBinding, EditProfileBinding and GameHeaderBinding, are getting the same treatment with DataBindingComponent, TextViewBindingAdapter and InverseBindingListener. I could keep the local types and bridge them, but that leaves two component types for ViewDataBinding.mapBindings and the HomeBinding super constructor, which probably expect the AndroidX one already. The second fix adds a setVariable override that maps BR.listener, BR.loading, BR.service and BR.viewModel to setListener, setLoading, setService and setViewModel, casting to HomeViewModel, Boolean, HomeServiceModel and InboxViewModel. It returns false for any unknown ID so the runtime can tell when a variable was not handled. I use the fully qualified com.brivovex.mobile.android.ballpark.BR rather than adding another import.

The dirty-flag logic stays as it is. Text for locationText updates under mask 0x61, visibility and the contact title and subtitle under 0x44, and the 0x4a block stays as it is. The existing comment notes that locationText visibility refreshes only on service or full rebinds, and I'm not changing that here. The casts in setVariable will throw if a caller passes the wrong type for an ID, which is expected behaviour for these bindings. A null passed for loading stays null going into setLoading, so that setter should handle it. I still need to confirm that the four setters exist with exactly those parameter types, and that HomeBinding's constructor now takes DataBindingComponent.

Beyond this file, any remaining uses of the old BindingComponent and TextBindingAdapter classes need to go so nothing references them. A test should inflate the binding and set each of the four variables through setVariable, checking that it returns true and that the view state updates after executePendingBindings. It should also check that an unrelated BR ID returns false, and that TextViewBindingAdapter produces the same text as before for the location label and the contact team title and info.